The flow tests for the face editor, AI templates, enhancement and object removal don't test what the app really does. Each one builds a bare activity, wires up its own copy of the flow, and fakes the gallery's pick by posting a fragment result under the flow's request key. Nothing checks that the deep link reaches the flow, that the router opens the gallery with the right request key, or that the face editor's gallery is limited to photos with faces. The tests should start from the real deep link, as a user would, and go through the gallery the router opens.

Today FaceEditorFlowTest builds an AppCompatActivity with Robolectric, sets the superapp theme and the activity_superapp_main layout, and calls initialize on its own FaceEditorFlow instance. pick() then draws a 400x300 bitmap with a blue background and a skin-coloured oval in (100, 60)-(200, 180) and saves it to a file. It then calls supportFragmentManager.setFragmentResult with "face_edit_flow_media_selection" and a bundle holding a CustomGallery selection. Each test also carries its own polling waitUntil loop. The face editor's loop waits up to 30 seconds, and the enhancement test's waits up to 20 seconds.

The problem is that the test builds the flow's wiring by hand instead of getting it from the app. The request key is typed into the test, so if the router used a different key, or never opened the gallery, the test would still pass. It would also pass if the deep link never built a FaceEditorDeepLinkData, or if the gallery were opened without the faces filter. The same is true of the AI template, enhancement and remove-object tests, so I want one way to drive all of them.

I plan to put this in a shared RouterUnderTest helper for the test sources rather than patch each test's setUp. It owns the real activity the app uses, and that activity exposes faceEditorFlow, aiTemplateFlow and the other flows. The helper offers follow(url), which returns the gallery fragment the router shows. It offers pick(gallery, result), which delivers a selection through that gallery's own request key. It also offers a shared waitUntil and a close() for tearDown. Because the key comes from the gallery's arguments, pick no longer has to name the key, so the test cannot just repeat what the code says. The tests keep `activity` and `flow` as getters that point at the router's activity, so their bodies can stay as they are.

In the face editor test, pick() follows "https://deeplinks.example/face_editor". It asserts that the gallery's KEY_REQUEST_KEY argument is "face_edit_flow_media_selection" and that KEY_GALLERY_FACE_DETECTION_CONFIG holds a FaceDetectionConfig. It also asserts that flow.deepLinkData is a DeepLinkResult.FaceEditorDeepLinkData. After that it writes the same image and passes a CustomGallery selection to router.pick. AdManager is still reset and initialised, but now before the activity exists and with ApplicationProvider's context, because the router's activity does not exist yet at that point. The imports for Bundle, AppCompatActivity and Robolectric go.

Some things need care. The test has to create AdManager state and the activity in the right order, so AdManager.initialize has to run before RouterUnderTest is built. The enhancement test's deadline was shorter than the face editor's, so the shared waitUntil probably needs a timeout parameter or a default that suits both. Since the face editor's local waitUntil passes condition by name, the shared one can take other arguments. close() must tear the activity down so that state does not leak between tests, and it should run before the existing resets in tearDown. The AI template gallery allows one photo or two, so pick has to handle a multiple selection as well.

The tests should pin down the route from link to gallery: the request key on the gallery's arguments and the deep-link data type on the flow, plus the face filter for the face editor. The rest of each flow stays as it is: the face found after cloud consent, the categories, the applied variant, and Save opening the share screen.